Several tests need the app to send a request to a server that accepts it and never answers, so they can check what happens when a screen is left while it is still loading. Each test builds that setup by hand: it opens a loopback socket and points the app's host at it. Those same two lines are copied into the quiz, attraction-list and scenic-spot tests. They should live in the shared test support, next to the existing fake-server helper, so each test states only what it checks.

Today the two quiz tests in this file, one for leaving before the questions arrive and one for taps before the questions plus a failed request, each open a `ServerSocket` on port 0. Each then sets `NetworkConnect.host` to the loopback address with that port and a trailing slash. The attraction child-list and scenic-spot tests repeat the same two lines. `TestSupport` already has `server()`, which starts the stub tour server and points `NetworkConnect.host` at its URL. A sibling helper there that returns the open socket keeps the whole setup in one place. Returning the socket matters: the tests open it in try-with-resources, so it is closed when the block ends, and the helper must leave that to the caller.

In this file both try headers call the helper. The `NetworkConnect` import goes away if nothing else here uses it; I still need to confirm that. The helper needs its own `IOException` and `ServerSocket` imports. The tests' behaviour should not change: inside the block, requests must still hang, and a later `TestSupport.server()` call must still repoint the host at the stub server. The existing assertions already cover both, so no new test is needed.